The result screen's billing test reads the server's "livenessBilling" records right away. The screen sends that record in the background and shows nothing when the reply comes back, so the test can look before the record arrives. That makes it flaky. It should wait for the record to arrive and only then check it.

Today assertBilled takes TestApp.server.data's "livenessBilling" array and reads its last entry straight away. It then checks the order number against VerifySteps.ORDER and the status against the status it is given. The screen posts that billing record and never shows the reply. So there is no toast, dialog or started activity the test can wait on. If the assertion runs before the server has handled the request, the array is null or empty and the test fails for timing reasons only.

The one sign that the work is done is on the server side. So I'll use UiWait.until, already used across these tests, with a condition that the array is non-null and non-empty. The server probably writes to data from another thread, so I'll read it inside synchronized (TestApp.server). That lock still needs a check against how the server guards its writes. After the wait, the existing asserts stay as they are and check the last record.